The remote-config fetch helper has two small problems. Its listener parameter is misspelled ("remoteConfigLister") in the signature, the Javadoc and the private error helper, which makes it harder to read and search. Every error path also passes a bare -1 as the error code, with nothing tying it to the failure code the game bridge uses everywhere else. I want the naming fixed and the error codes expressed through the project's shared failure code. Callers must see exactly the same codes and messages as today. This is part of a wider naming tidy-up across the SDK.

Today `fetchRemoteConfig(Activity, RemoteConfigData, RemoteConfigListener)` takes a parameter named `remoteConfigLister`. The same misspelling appears in its Javadoc `@param` line and in the private `notifyError` helper. Every error path hard-codes -1: the unsupported-device early return ("device not support"), the failure listener ("fetch config fail"), the cancel listener ("fetch config cancel") and the empty-or-null config case ("config is null"). Success calls `onSuccess(config)` only when the listener is non-null, and `notifyError` applies the same null guard.

The misspelling is only cosmetic, but it sits on a public static method, and it is out of step with the wider cleanup. That cleanup includes clearer parameter names in the bridge interfaces, dropping odd "2" suffixes and replacing magic numbers like 33 with named version codes. The literal -1 is the real maintenance risk. The bridge already reports results through `ResultJson`, so I'll import it and pass its failure code constant instead.

I'm not defining a local constant here, because a second source of truth is exactly what I want to avoid. I'm also not switching to `ResultJson.failure()`, because the listener contract takes an int code and a message, not a JSON payload. The unchanged comments still say every error path reports code -1, so I need to confirm that the shared failure constant really is -1. If it isn't, callers comparing against -1 would silently break and those comments would go stale. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The Javadoc tag has to be renamed as well, or doc tooling will complain. Both the null guard in `notifyError` and the one before `onSuccess` stay as they are.

A test should check each error path separately. For each one, the listener should receive `onError` exactly once, with the shared failure code and the exact existing message text. It should also confirm that a null listener causes no exception on any path, and that a non-empty config map reaches `onSuccess` unchanged. The completion handler's `!task.isSuccessful()` branch needs a look, so the test can pin down that a failed or cancelled fetch is reported only once.